When a driver's verification code is invalid, the email isn't registered, or the code is wrong, the multifactor error path logs the general login analytics event. These failures should log the same event the other login error handler uses, so analytics can count them consistently.

In ApiErrorHandler, the branch for DriverVerificationCodeIsNotValid, DriverEmailAddressIsNotRegister and IncorrectVerificationCode calls recordEvent on the controller's analyticsLogger() with LoginAnalyticsEvent. It then builds a MultifactorContext that keeps the email, the otp and the error. Logging LoginAnalyticsEvent here is the problem: a verification failure looks like an ordinary login event. LoginErrorHandler2 handles its rejected-code cases with its own event value, so the two handlers disagree. I'll make both record EmptyModelFactory. The name doesn't say much, but it is what both failure paths will share. The comment saying only these three errors are recorded stays true, and so does the MultifactorContext handling.

Renaming the event in just one handler would still leave two events for the same failure, so I'm aligning both. Related files also change. RecordLoginEventHandler moves to a named MFA-valid event, and LoginResultMapper2 uses a renamed configuration url accessor. I still need to check that EmptyModelFactory is accepted by recordEvent with both the analyticsLogger() and logger call styles. A test should trigger each of the three errors and assert that EmptyModelFactory is recorded exactly once. It should also assert that other errors record nothing in this branch.